The observer in the news list, and a few related callbacks, still use generic parameter and local names such as obj and booleanValue. The branch that handles fullscreen is hard to read. I want descriptive names so the intent of each case is clear, with no change in behaviour.

NewsListObserver.onChanged takes an Object named obj and switches on kind. Case 0 casts it to Boolean and calls updateAutoPlay. Case 1 reads a boolean called booleanValue and moves the player view into or out of the activity depending on whether it is true. The default case casts the value to EdbNewsImgTextBigBinding and plays video in its contentView. None of this is wrong. The problem is that booleanValue says nothing about what it means, so the fullscreen branch is hard to follow without the comment.

I'm renaming the parameter to value and the flag to fullscreen. The casts and control flow stay exactly as they are. The unused bool local in case 0 could go, but I'm leaving it so this stays a pure rename. The same naming cleanup goes into NewsDetailCallback and NewsWebSettings. Since behaviour doesn't change, existing tests should pass untouched. A quick check that fullscreen still reparents the player would confirm the rename is safe.